When a datasource id given to the delete-datasources method (and to the sibling datasource methods: get actions, add/remove tags, move to project) is not numeric and the database lookup finds no data connection id, the method dies with a NumberFormatException. The error escapes runit instead of being sent. The wanted behaviour is to send the given id unchanged, numeric or not. That lets tests exercise invalid or non-numeric ids and see the server's own response.

Today getConnectionId runs the database lookup and merges its result plus datasource_id into responseMap. It publishes that map to GlobalResponseMap. It then parses row 0's id as an Integer. If that fails for any reason (null, bad cast, non-numeric), the catch branch calls Integer.parseInt(datasourceId). For a non-numeric datasource id that parse throws a second NumberFormatException from inside the catch, and it propagates out of runit. The fallback was meant to use the datasource id as-is, but because of the Integer type it can only hold numbers.

I'll make getConnectionId return a String. The happy path keeps parsing the looked-up id as an int and converts it back with Integer.toString. The lookup value is still checked as numeric, so a non-numeric lookup result still falls back, and it comes out normalised as before. The catch simply returns datasourceId untouched. Callers in this method and in GetDatasourceActions, AddTags, RemoveTags and MoveDatasourcesToProject each have a copy of this helper and store the result in a local that must become String. Their existing toString() calls keep working. One edge case is a numeric datasource id with leading zeros: it used to be normalised and will now be sent verbatim. Tests should check three cases. A found connection id replaces the datasource id. A missing lookup with a numeric id sends that id. A missing lookup with a non-numeric id sends the raw string and does not throw.